The reading screen's contextual menu has items that no journey test exercises: stop following a bottle, receive a conversation by e-mail, and delete one's own bottle. A regression in any of them would go unnoticed. I want end-to-end tests that check each has its real effect on the server and on the screens a user would look at next, including what happens when delete is chosen on someone else's bottle. Separately, several existing tests post under fixed pseudonyms such as "Grr" or "Zaz". Since the stub server's state is probably shared between tests, those tests can affect one another, so that overlap should go.

The moderation journey tests in PhotoModerationJobsTest already drive the contextual menu on LireActivity. They open it with onClickButtonContextualMenu, pick an entry by position with choisir, and then check a toast and the stub server's state. Reporting and filtering are covered this way, but the entries at positions 4, 5 and 6 are not. I am reading those as stop following, delete my bottle and receive by e-mail, and I will confirm that order against the menu's resources before writing the tests. Both the list of followed bottles and the received stream depend on these items, so they need coverage.

Before adding anything, I want to deal with the fixed pseudonyms. Every postBottle and postComment call passes a literal name such as "Loup", "Bob" or "Grr". The filter test is sensitive to this. It filters an author, and then tries to comment with a pseudo the server should reject. If the stub server is shared across tests, a literal "Grr" or "Moi" left by one test can change what another test sees, and the result can depend on the order the tests run in. I will route every such name through unique(), the same helper the tests already use for account names, so each test gets its own. The filter assertions rely on the account being filtered and on toasts and texts like "La reponse de Grr". That text is message content, not the pseudo. So the assertions should still hold, but I still need to check that filtering in the stub is keyed on the account and not on the pseudo text.

For stop following, I will have the test account comment on two bottles by another author, so both end up followed. Then I open the first one and choose stop following, and expect the cest_note_vous_ne_verrez_plus_ces_bouteilles_dans_suivi toast. After that I go home and open onClickReponsesCommentaires, which lands on MesCommentairesActivity, so that activity has to be imported. The screen loads asynchronously. I will wait until the still-followed bottle's text shows up and only then assert that the forgotten one is absent. Checking for absence without that wait would pass even on an empty list that has not finished loading.

For e-mail and delete, I post two bottles as the logged-in account and one as someone else. Receiving by e-mail should show conversation_exportee. It should also put a mail in the stub's outbox addressed to the account's e-mail, with the bottle text in the body. I take the last outbox entry so that mails left by earlier tests do not matter, and I need to confirm that BalmStubServer.Mail and getOutbox are available. Deleting should show cest_note and mark the bottle as deleted on the server.

The menu offers delete on other people's bottles as well, and that case needs to be pinned down. The server should refuse, the app should show une_erreur_est_survenue, and that bottle must not be deleted. I am testing the behaviour as it currently stands. I am not claiming that showing the item on someone else's bottle is how it should be.

Finally, I go home, switch to another account with autreCompte, and collect the received ids through recevoir. The kept bottle must be among them and the deleted one must not. This confirms that deletion actually removes the bottle from circulation, which a flag on the server alone would not show. The test uses List and ArrayList, so I need to check that java.util imports are present in the file.